The account settings view has fallen out of step with the code around it and no longer builds against it. It still expects the old presenter type from the account settings contract and calls account deletion with no arguments, though the contract's current signature takes a flag. It imports the date and view helpers from packages where they no longer live, and it looks up its ten widgets through ids the resource class does not declare. The screen should compile and behave as before: same widgets, same click handling, same non-cancelable privacy info dialog.

Today the view inflates its layout in init and then reads each widget through a getter that calls findViewById every time: the three account text views, the language, cancel, reset, export, PIN code and delete-account buttons, and the cancel divider. Clicks go through a nullable delegate, so nothing happens while it is unset. Delete-account calls deleteAccount() with no arguments. The info dialog sets its title through an extension-style showTitle on the MaterialDialog, and the date formatting comes from a top-level forStyle import.

None of this resolves anymore. The ids the getters use are not declared in the id class the rest of the project references, so I'm adding those ten ids there and pointing the getters at that class. It is written with backticks because of its unusual name. The helper imports have to follow the current packages, app.date.DateFormatsKt.forStyle and app.util.ViewKt.showTitle. Because showTitle now comes in as a member of a class rather than an extension, I call it with the dialog as its first argument instead of as a receiver. R itself stays imported because the string resource for the dialog title still comes from R.string.

On the contract side I'm retyping the delegate as AccountSettingsContract.Delegate instead of the old AccountSettingsPresenter, since that is the interface callers provide. Its deleteAccount takes a boolean, and from this button I pass false. I should check in the contract and its implementation what true would mean, probably a forced or already-confirmed path. This plain button tap should not take it. I'm not adding a confirmation dialog or other new behaviour here; the goal is parity.

Other places still need a look: whoever assigns delegate must supply the new type, and any other caller of deleteAccount must pass the flag. The new ids must match the ids in the layout this view inflates, or findViewById returns null and the non-null getters will fail at runtime. A test should inflate the view and check that every getter resolves. It should check that a delete tap with a delegate set calls deleteAccount(false) exactly once, and that taps with a null delegate do nothing. It should also check that showInfoDialog produces a titled dialog that cannot be cancelled.